Tapping next on the new rate settings screen can crash. The validation reads the store info before that info has been fetched from the hosting merchant-entry activity, so it may still be empty. Validation should always see the current store info and should not fail when none exists.

In isRequest, isNext() runs first, and only after that is addStoreInfo assigned from ((MerchantEntryActivity) getActivity()).getAddStoreInfo(). isNext calls addStoreInfo.isUnionPay() to decide whether the WeChat maximum-limit and related checks apply. On the first call the field is probably still null, which gives a NullPointerException. On later calls it may hold an older value than the one the activity has now. The fix is to fetch addStoreInfo at the top of isRequest, before isNext runs. That way the validation and the rest of the request both use the same, current object.

The activity's getter could also return null, for example before the store step has filled it in. So I also add an addStoreInfo != null check before isUnionPay in isNext. With no store info, the UnionPay limit checks are skipped rather than crashing, the same as the payChannel null case already does. Any other use of addStoreInfo later in isRequest still needs a look to see whether it should be guarded too. A test should cover two cases. When the store info is null, isNext must not throw. When UnionPay is set and payChannel is auth and the limit fields are empty, the first limit toast must still appear.